The payment library the app depends on has been upgraded, and its API has been renamed. Setting an environment, getting the default pay methods, starting a payment and reporting the app id all go by new names now. The app's PayService wrapper still calls the old names, so the project no longer builds against the new library. PayService needs to compile and behave as before against the upgraded API, keeping the same public methods for callers.

PayService is a thin static façade over PayManager. getPayDescriptors forwards to the manager. setPayMode stores the mode on payConfig and picks an AppData subclass whose product id depends on the mode: 3001, 3007, or 3011/3012 depending on whether the default server URL is in use. The pay entry point initialises the manager once per mode change, then delegates the payment. The upgraded library renames all of these calls. PayManager.getPayDescriptors becomes getDefaultPayMethods, init becomes setEnv2, pay becomes startPay, and the overridden getProductId becomes getAppId. PayConfig's setPayMode is now setEnvironment, and it is being renamed alongside. I map each call one to one and leave the logic alone. Wrapping the old names in adapters would only add code that drifts. The public static API of PayService keeps its names, so callers are untouched.

Arguments, orders, mode checks and return values stay as they are. That includes the mode 3 id, which is still computed per call, so a later change to the server URL still flips the id between 3011 and 3012. The base AppData and PayConfig change with this, and so does any other caller of PayManager, which still needs a look. A test should check that each mode yields the expected getAppId value. It should also check that re-initialisation happens only on the first call or when the mode changes.